The feed screen does not render the popular categories widget. When the backend sends that widget, the feed shows only a plain title row, the same as for any block it does not know. Users never see the category cells, and tapping them does nothing. The feed should show this block the way it already shows stories, promo banners and special collections: a title above the categories in their backend-defined order. Tapping a category should follow that category's link, so an app link opens its screen and any other link opens in the browser.

Today FeedFragment turns each network widget into something the adapter can draw. Stories and promo data go through their own mapping. Special collections go through SpecialCollectionsTalnoDex and then toUiModel. Anything else, including WidgetNetworkData.PopularCategoriesWidgetNetworkData, passes through as the raw widget. FeedAdapter gives raw WidgetNetworkData view type 0, the title-only row from item_feed_block, so popular categories end up as a bare header. onFeedAction handles StoryCardClicked, PromoBannerItemClicked and SpecialCollectionItemClicked. Every other action falls into the else branch and returns, so even a rendered category could not navigate.

For the model, PopularCategoriesTalnoDex currently only holds a CategoryLinkMapper and exposes nothing. I'm giving it a map function that builds a PopularCategoriesBlockUiModel from the widget's id and title, passes null for the "all" link because this widget has none, and maps the categories sorted by position. The backend order field probably isn't guaranteed to match list order, so sorting is needed. The fragment builds one talnodex from CategoryLinkMapper with ButtonMapper(OptimizedImageMapper()) and OptimizedImageMapper(), the same pieces the special collections mapper already uses. A new branch in the widget conversion then calls popularCategoriesTalnoDex.map(widget).

For rendering, I'd rather reuse the existing PopularCategoriesViewHolder and CategoriesWidgetView than write a new feed-only cell. That view currently binds through BonusGetBinding with field names that don't belong to it, and it emits HomeAction.Internal actions that the feed doesn't understand. I'm switching it to ViewPopularCategoriesBinding and importing applyCornerRadius from utils. I'm also making it emit the shared OnCategoryItemClicked and OnLinkClicked from app.main.actions, so the feed and home can both consume them. The holder takes an EventProcessor rather than the EventHandler the other feed holders get directly, so I wrap feedActions::handle in one. The adapter maps PopularCategoriesBlockUiModel to view type 4 and creates that holder for it.

For navigation, onFeedAction gets an OnCategoryItemClicked branch that reads action.uiModel.button?.link and hands its value to router.handleDeepLink(..., false). It returns Unit early when there is no button or no link, exactly like the promo and special collection branches, so a category without a link is a silent no-op rather than a crash. OnLinkClicked, from the "all" label, still falls through to else. That's harmless here because the feed model's link is always null, and the view drops the click when linkUiModel is null. The class and adapter KDoc need updating to mention the new block.

Edge cases: an empty category list should still produce a block with just its title, since setupWithUiModel clears the container and adds nothing. Rebinding the same holder must not duplicate cells, and the view already clears its container first. Ties in position keep their input order, because sortedBy is stable. The other places that used the old HomeAction.Internal actions from CategoriesWidgetView, probably the home screen, still need a look. They may have to accept the new shared actions so home behaviour doesn't regress.

A test should pin down that map keeps id and title, sets the link to null and orders categories by position. It should also check that FeedAdapter returns type 4 for the block model, and that an OnCategoryItemClicked with a link reaches handleDeepLink with that link's value and false while one without a link does nothing.